Taking a photo with the camera fails on current Android versions. The capture intent hands the camera app a raw file URI for the temporary photo, which newer Android rejects. Users need to be able to shoot a photo and attach it, for example when posting a work to a contest.

Right now takePhoto creates tempFile under getExternalCacheDir and passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException, so the camera never opens. Even where it does open, the camera app has no permission to write to our path. The fix is to pass a content:// URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image. The Uri import is then unused.

This assumes a provider with that authority is declared in the manifest, with a paths resource that covers the external cache dir. I still need to check both. Otherwise getUriForFile throws IllegalArgumentException. A test should pull the EXTRA_OUTPUT URI from the started intent, write a bitmap through the ContentResolver, deliver RESULT_OK, and assert that the upload goes through.